In selection mode the coupon list can show a check mark on a coupon that is not selected. This happens when a row is reused after showing a selected coupon. Each row should show checked only when its own coupon is selected and unchecked otherwise, so users can tell which coupons they picked.

In CouponAdapter, when mIsSelect is true, the binding makes ivCoultonSelect visible. It sets icon_coupon_check only when data.isSelected is true. For an unselected coupon it does not touch the image, so the view keeps whatever drawable it last had. When a row that showed a selected coupon is recycled for an unselected one, the check mark carries over. The fix is to set icon_coupon_uncheck in the unselected branch so both states are written every time. I could rely on a default drawable in the layout instead, but that only covers fresh rows, not recycled ones. The other adapters (InsuranceAdapter, ToolAdapter) are getting the same kind of reset for their own views.

I leave the non-select branch alone; I'm not changing what happens to the view outside selection mode. I'll also update the comment. A test should bind a selected coupon, reuse the row for an unselected one, and check that the icon is the unchecked drawable.